The media tests set up mounted shared storage and initialise the application, but they skip the file configuration that the splash screen normally sets up. Tests that download files, such as the signed contract PDF, need that configuration to behave as they would on a device.

The base setup for the media tests marks external storage as mounted through ShadowEnvironment, calls CCarApplication.init(), and installs an uncaught-exception handler. On a real device the splash screen also runs FileUtil.initFileConfig(), probably once storage permission allows it. The tests never pass through the splash, so that step does not happen. A new test checks the contract PDF at a path taken from FileUtil.getDownloadSignatureFilePath, and it probably relies on that path being configured. Left alone, it would likely point somewhere unexpected or fail.

I will call FileUtil.initFileConfig() right after CCarApplication.init(), after the storage state is set, because it probably needs the mounted state. Running the splash in every test would be heavier and would mix in unrelated screens. The signed-contract test should pin down that the file at that path exists and starts with "%PDF".